Robolectric tests that press the login or next-step buttons on the login and password-reset pages sometimes have the tap ignored. The app drops a tap that comes within 800 ms of an earlier one, and its record of the last tap carries over between tests. Tests need taps that always register.

The app guards these buttons with DoubleUtils.isFastDoubleClick, which rejects a click that follows the previous one within 800 ms. The time of the last click is probably held in a static field, so it survives from one test to the next. Robolectric's clock starts fresh in each test, though. A click from an earlier test can therefore look recent, or even lie in the future. When that happens a plain performClick on tv_login or tv_next_step does nothing, and the Waits.until that follows times out.

I don't want to reach into DoubleUtils through reflection, and I don't want to change app code. Instead I'll add a Waits.tap(View) helper. It calls isFastDoubleClick once, so that the stored time becomes the current shadow time if it was at least 800 ms earlier. It then moves ShadowSystemClock forward by one second, which is past the 800 ms window, and clicks. The new login and reset tests use tap for guarded buttons and keep performClick for the rest. Each of these tests should see the activity finish or start the next activity.